The Dagger factories fail to compile. The module methods they call were renamed from the "provides…" form to the "provide…" form (for example `provideSearchAvailabilityUseCase`). The factories have to call the current method names again so the project builds and these dependencies can be injected.

Today the factory for the search availability use case calls `module.providesSearchAvailabilityUseCase()` in two places. One call is in `get()`. The other is in the static `proxyProvideSearchAvailabilityUseCase`, which uses a module instance passed in by the caller. The module probably exposes this method only as `provideSearchAvailabilityUseCase` now, so both calls no longer resolve. The fix is to point both calls at the new name and leave the factory's own class name, `create`, and the proxy method name unchanged. Renaming those as well would break whatever already refers to them.

The same mismatch shows up in other factories: AppModule, UseCasesModule and the activity modules. A few of those also need casts where the module's WeakReference type differs. The remaining factories still need a look. The main check is that the build succeeds, and that `get()` and the proxy both still return the module's non-null instance.